When someone signs up with e-mail and refuses location access, registration does not work well. They pick their city by hand, but the registration screen ignores that choice. The chosen city and its coordinates never reach the profile, and the screen may try to resolve geolocation again before the agreement dialog. The final step also writes a refresh token unconditionally, even though the e-mail sign-up path does not pass one in. The hand-picked city should become the profile's city and position, and e-mail sign-up should reach the home screen with a proper session.

Right now, the last step of registration always writes "Refresh-Token" to the preferences from the token it is given. In the 4004 path the token arrives as an intent extra. E-mail sign-up has already stored its token, so on that path the parameter is probably null, and the write would put null over a good token. Guarding the write with a null check keeps whatever sign-up stored. This fits the login tests, which expect a refresh token to be present after success.

For location, the profile request takes AppLocationManager.getInstance().getLastKnown(), and so does the check before the agreement dialog. When location is denied, that value stays null. The user then picks a city in SelectCityActivity, which comes back under request code 5, but onActivityResult has no branch for that code. The result probably falls through toward the photo/crop handling. I want a dedicated branch for code 5 that runs after the some_callback early return and returns before the camera and gallery branches. On RESULT_OK with non-null data, it reads the "city" extra, takes _country from the "country" preference, and builds a SimpleLocation from the "latitude" and "longitude" extras. I still need to confirm that SelectCityActivity actually puts those extras and sets that preference.

I keep the picked location in a field rather than pushing it into AppLocationManager. This keeps a hand-picked city separate from a real fix and does not pollute the shared location state. The profile request falls back to the field only when getLastKnown() is null, so a real fix still wins. The agreement check skips the geolocation request when either is known. If the user cancels the city picker, the field stays null and behaviour is unchanged. A missing coordinate extra defaults to 0, so the picker must always send both.

The test should run e-mail sign-up from StartActivity with location denied and storage granted. It should pick a city in SelectCityActivity and return to registration, then finish. It should assert that HomeActivity opens, that the refresh token is still stored, and that the profile created on the test backend carries the chosen city and its coordinates.